The RSI indicator breaks in two cases. When the series has period or fewer close values, it throws because it indexes past the data. It also takes its x values from the chart data manager, not from the series it is registered on, so points can land on the wrong x positions. It should draw nothing when there is too little data, and it should plot at the series' own x positions.

Right now generatePoints reads xValues from mChartDataManager.xValues. The other indicators are moving to registeredSeries.getXValues(), so RSI should follow. That way its points line up with what the series plots, which on a category axis are probably indexes. A comment in the current code already admits the size problem: the RSI needs at least period + 1 values, and with fewer closes it throws in the first loop, at closeValues.get(index - 1), or at xValues[days].

I'll add an early return when mDataCount <= days, placed after days is computed. That way a non-positive mPeriod is still treated as 1, so even one data point is too few. The comment that described the throw goes away. Clamping the loops instead would spread bounds checks across several places, and no RSI value has meaning under period + 1 closes anyway. Returning early leaves xPoints and yPoints as the freshly created empty lists, which is probably fine for drawing and trackball lookup, but that still needs a look. A test should pin two things: a short series gives no points and does not throw, and a normal series plots at the series' x values.